Calls on the observables returned by AnchorFightingService in the live-room, PK and goddess screens use methods whose names are unclear, and one presenter applies the response transformer in a different way from the rest. These calls should use the standard reactive operator names, mapping the response with the data transformer and subscribing the observer, so the code reads clearly and is consistent everywhere.

Today each request in this class, such as sendInvite and requestPkInfo, runs the response through ResponseTransformers.dataTransformer() with a method called syberen and then hands a SimpleObserver to kbbbbmkmkkbbm. Neither name says what it does, but from how they are used the first maps the response and the second subscribes the observer and returns it. GoddessPresenterImpl casts that return value to Disposable, and WishPresenterImpl already calls subscribeWith and assigns its return value to one. So I will rename them to map and subscribeWith in every caller. WishPresenterImpl applies the transformer with compose. Every other caller maps, so dataTransformer probably returns a mapping function rather than a stream transformer. I still need to check that before I switch compose to map there too.

The revenge animation in this class also calls kbbbbmkmkkbbm with no arguments, and I will rename that to subscribeWith. I still need to look at the animation view's own class to confirm it has a matching method. Explicit type arguments such as ResponseTransformers.<String>dataTransformer() must still compile after the rename. A test should check three things: handleResult gets the unwrapped data bean, failures still reach handleException, and the return value of subscribeWith still works as a Disposable.